Each test is meant to start like a fresh app process, but `PreferenceProvider` settings carry over from one test to the next. Tests of how the app behaves before any screen sets up its preferences can pass or fail depending on which tests ran earlier.

Today `endProcess` in `AppRun` only nulls `GTDatabaseHelper.mInstance` through reflection. `PreferenceProvider` is about to change. `AZApp` will no longer call `initialize`. Until some screen does, `save`, `get` and `contains` will work against a static in-memory map, and `initialize` will later copy that map into `SharedPreferences`. Both the static `preferences` field and that map outlive a test. So once one test initializes, every later test goes straight to `SharedPreferences` and never runs the early-caller path. Values saved before `initialize` in one test would also be written out by `initialize` in the next.

I reset both the same way the helper is reset, with reflection, so production code gets no test-only hook. The map is `static final`, so I clear it rather than replace it. Whether the stored preference file itself is wiped between tests still needs a look. A test should check that a value saved before `initialize` in one test is gone in the next, where `get` returns "" and `contains` is false.